The view binding classes, ActivityQueryFoodBinding among them, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids declared in layouts. Every bind method that goes through these lookups depends on that nonstandard reference, and the same pattern recurs across many binding classes in the project. The wanted outcome is that all bindings resolve view ids through the normal R.id class. Each view should still be found, and each missing view should still be reported by name, in the same order as today.

Right now ActivityQueryFoodBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the last id assigned is the one reported. The views, in order, are constraintlayout, constraintlayout_error, content, imageview_search, img_no_network, recyclerview, textview_refresh, textview_search, textview_search_action and toolbar. The problem is the nested ViewIds class. The standard place for view ids is R.id, and why this code refers to R.ViewIds is unclear. I have to confirm whether ViewIds really exists on R in this project. If it doesn't, these bindings probably fail to compile. Either way, they are out of line with what the rest of the tooling expects.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias, keeping ViewIds as a wrapper, or changing lookup logic, because the names already match layout ids such as img_no_network and toolbar. Keeping the order, the null checks and the declared types unchanged means bind behaves exactly as before. The first missing id in sequence is still the one reported. The img_no_network lookup still needs a TextView, otherwise the assignment fails with ClassCastException.

The same substitution applies across the project. ActivityEventChoiceDietBinding, FragmentServiceMallBinding and LayoutNoNetworkBinding use R.ViewIds in their lookups. LayoutErrBindingImpl registers ids in sViewsWithIds through R.ViewIds, and its slot numbers have to stay at 1 and 2. FragmentWebviewNetworkErrorBinding imports com.norvefen.cgm.R.ViewIds directly. That import has to go, and the bare ViewIds references become R.id, or the file won't compile if ViewIds does not exist on R. I'll search for any remaining ViewIds references so none are left behind.

A test should bind a fully populated layout and check that every field is non-null. It should also remove a single view and check that the exception names that view's resource name. Removing two views should name the earlier one, for example constraintlayout ahead of toolbar, which pins down the unchanged lookup order.